The consumer product model drops the device's purchase details and specifications: date of purchase, purchase cost, product and subcategory IDs, storage, RAM and colour. The plan purchase and activation flow needs these values to check eligibility and to carry the date of purchase forward. They should be readable from the product.

Right now ConsumerProduct exposes things like ProductDetails, but it has no fields for the purchase date, the purchase cost, or device specs such as storage, RAM and colour. The new activation screens take a date of purchase and a purchase cost, so the flow has to get them from somewhere. The product model is the obvious source, because the whole object already travels as a Parcelable. writeToParcel writes the object's JSON, so new fields should probably travel with it without touching the parcel code. I still need to check that the matching read side builds from that same JSON.

I'll add private fields named to match the server's keys (DateOfPurchase, ProductPurchaseCost, ProductID, ProductSubCategoryID, StorageCapacity, RAM, Colour), plus plain getters. I'll also add hasDopExists, which treats both null and an empty string as "no date". Callers can then pick the activation path without repeating that check. Tests should cover hasDopExists for null, empty and a real date, and confirm that the fields survive a parcel round trip.